Picking a teaching career does not reliably open its own page. Three entries are meant to lead to separate pages, but two of those pages can never be reached. Each teaching career should open its own page so users see the right information. The screen should also use the standard support-library activity base class, as the other screens do.

In onCreate, pageUrl is chosen by a long chain of label comparisons. Three branches in a row all test for "Teaching", and they point to Teaching/53.html, 54.html and 55.html. The first match wins, so "Teaching" always opens 53.html, and 54 and 55 are dead branches. Each branch needs its own label. I'll use "B.Ed", "M.Ed" and "Basic Teacher Training". I still need to confirm that these are exactly the strings the teaching list screen puts in the extra, because a label that matches nothing assigns no branch. pageUrl then keeps its prior value, which is null on a fresh activity, and the page stays blank. I'm not adding a fallback for that case. Fixing the three labels is the whole point.

Separately, MainActivity extends a class with the unclear name d, imported from android.support.v7. I'll switch it to AppCompatActivity, matching the sibling screens. Other screens that still use such names probably need the same cleanup.

A test should tap each teaching row and check that the WebView's last loaded URL is the matching 53, 54 or 55 asset.